When loading a customer's saved cards fails, the use case quietly returns an empty list, so the app shows "no cards" instead of an error. A failed card load should surface as an error, the same way a bank-info failure already does, so callers can tell the two cases apart.

In the else branch, LoadCustomerCardUseCase zips the card request from paymentNetworking.cardManagementProvider with loadBankInfoUseCase, both subscribed on schedulersFacade.io. The card side has onErrorReturn(this::emptyListOnError), which throws away the Throwable and substitutes an empty list. Its own doc comment admits that callers cannot tell a failed load from a customer with no cards. The bank side has no such fallback, so the two halves treat errors inconsistently. I'll drop the onErrorReturn and delete emptyListOnError. A card-load error then propagates through zip and fails the Single, just like a bank error. I'll also update the comment above the zip to say so.

I'm not adding a typed error or a result wrapper. Letting the Single error is the simplest consistent behaviour. The earlier branch that returns Single.just(emptyList()) stays as it is. Subscribers of this use case probably need a look to make sure they handle onError rather than relying on an empty list. Tests should check three things: a card-load failure now errors the Single with that same throwable, a bank-info failure still errors, and a successful empty card list still maps to an empty result.